The request callback's completion hook is called `onStart`, but it runs once a request has ended, after either success or error. Readers expect it to fire at the beginning of a request, and `onStart` also reads like the Android lifecycle method inside dialogs and activities. The hook's name should say that it runs on completion. Separately, `RechargeDialog` should be opened through a plainly named `show` overload instead of the unclear `show8`, so callers are not puzzled.

In `ResultCallback`, `onStart` is an empty open hook. The comment in `AddVehicleOwnerOrDriverActivity` describes it as running after both success and error. Every override I know of except the test fake in `HttpRequestTest`, which sets `done`, uses it for cleanup: `hideLoading`, `finishRefresh`, clearing `isRefreshing`, or `clearStatusMessage`. So the behaviour is right and the name is wrong. I will rename it to `onFinish` in the base class and in every override. That covers this dialog's two pay requests, the activities, the recycler base classes, the view model and the test fake in `HttpRequestTest`. Whatever code dispatches the hook, probably the request executor, has to call the new name. I still need to confirm that. Keeping `onStart` as a deprecated alias would leave the misleading name in use, so a clean rename is better. Comments that mention the old hook also need updating. One of them, in `BaseRecyclerActivity`, says the indicator clears "as soon as the request starts". It probably needs a separate look, because it contradicts what the hook does.

In `RechargeDialog`, I am renaming `show8` to `show`. Its four parameters keep it a distinct overload next to the `FragmentManager`/tag `show`. The comments about `payCallback` and `money` being set only there must follow the new name, and every caller of `show8` has to move over. A test should pin down that `onFinish` fires exactly once after both `onSuccess` and `onError`.